Several places in the codebase get their empty list from an unclearly named shared constant, mg.y_2.a, instead of the standard Kotlin empty list. Those call sites include the live exception handler, the startup initializers and the UI state defaults. They should use the standard empty list so intent is obvious and the odd dependency goes away.

In LiveExceptionHandler, the first branch sets viewModel.statusEvents with setValue to mg.y_2.a. Judging by how the same constant is used elsewhere, it is probably an empty list: initializers return it from dependencies(), and UI states such as EventsUiState and EventUiModel use it as their default list. The name says nothing about its meaning. That makes every call site harder to read and ties it to an unclear class. I will swap each use for CollectionsKt.emptyList(), which gives an empty list the same way. In this file that means adding the kotlin.collections.CollectionsKt import and keeping setValue, so the value is still applied on the calling thread.

The same swap has to happen in the other users. Where a file imported mg.y_2, that import goes, and files that already import CollectionsKt only drop the old import. After the swap I still need to check whether anything still references mg.y_2. A test should confirm that this handler branch sets statusEvents to an empty list right away.